The Health Connect download dialog shows an orange button with no label, and it has no title and no body text. Users cannot tell why it appeared or what the button does. It should show its title, its explanation and the button's "Download" label.

Right now `DownloadHealthConnectDialogScreen` passes an empty trailing lambda as the confirm `Button`'s content, and empty lambdas for `title` and `text`. The dialog frame draws, with its 12.dp rounded shape, padding and the 0xFFF27521 container colour, but nothing readable is inside it. The texts already live in the internal holder object for this dialog. Its doc comment says the body text asks the user to tap the button below, so it must stay paired with the "Download" button content.

I will point the button's `content`, the `title` and the `text` at that holder's lambdas instead of writing new inline composables. That keeps the body and button wording defined side by side, as the comment asks. The holder's name contains a `$`, which is awkward to reference from Kotlin. I will rename it to a plain identifier and probably need to update any other references to it. `dismissButton` stays empty, so the dialog keeps a single action. A test should check that the title, the body and the button label all render, and that the button's colour and shape are unchanged.